The capture screen code that manages the exposure quick-action menu is cluttered with explicit casts every time it reads an entry from the quick action's radio-button list or its container list. The casts add noise to already long expressions, trigger redundant-cast warnings, and keep an import alive purely to support them. I want these accesses cleaned up so the code reads directly and compiles without those warnings, while the menu behaves exactly as it does now: HDR is still disabled in handheld mode without handheld HDR, and selection states still update the same way.

Throughout the capture class, whenever the exposure quick action (mQuickActionExp) needs to check, uncheck, enable or disable an item, the code fetches an element by index from getListRadioButtons() or getListContainers() and wraps it in a cast, to RadioButton or LinearLayout respectively, before calling setChecked or setEnabled. This appears in the auto-exposure reset loop, the HDR enable/disable checks both when the menu is refreshed and when it is first built, the guard that rejects HDR selection in handheld mode, the loop that moves the selection to the tapped item, and the code that restores the saved exposure mode.

Since nothing else changes alongside this, the quick-action class presumably already returns typed lists, so the element comes back as a RadioButton (or a view type that has setChecked) and the casts are redundant. Still, I want to confirm the declared return types of getListRadioButtons() and getListContainers() before relying on that. If getListRadioButtons() returned a raw List or a List of plain View, dropping the cast would break compilation at setChecked, because that method is not on View. For getListContainers() the situation is more forgiving: setEnabled lives on View, so the call compiles as long as the element type is any View subtype.

The alternative the code itself hints at would be to keep the casts and just suppress warnings, or to pull each element into a local RadioButton variable. Neither improves anything: suppression hides the signal, and locals would lengthen code that is already deeply nested. Simply calling the method on the typed element is the smallest change and keeps every call site's structure, index variable (pos, pos2, i, ind) and argument untouched. Behaviour is identical because a cast that always succeeds has no runtime effect beyond the check itself.

Once the casts are gone, the RadioButton import has no remaining users in this file, so I remove it to avoid an unused-import warning. The LinearLayout import stays; it is probably still referenced elsewhere in the class, and I will let the compiler tell me otherwise rather than assume. I should grep the file for any other RadioButton references I might have missed before deleting the import, since a leftover cast elsewhere would stop the build.

Edge cases are limited, since the logic is unchanged. The index-based lookups still assume the radio-button and container lists line up one-to-one with getListActionItems(), and the early return of false when HDR is chosen in handheld mode without handheld HDR still unchecks the button first. The one subtle point is that removing a cast removes an implicit ClassCastException guard; if some code path ever inserted a different view type into these lists, it would now surface differently or not at all. With typed lists that cannot happen at compile time, which is a reason to verify the generics rather than a reason to keep the casts.

For testing, the build itself is the main check: the file must compile cleanly with no redundant-cast or unused-import warnings. Beyond that, a quick manual or instrumented run of the exposure menu should confirm that selecting each mode checks exactly one radio button, that the HDR entry and its container are disabled in handheld mode without handheld HDR and enabled otherwise, and that a saved exposure mode is restored with the matching button checked.